The per-group arrays `hitCounts2` and `kindIndex` have names that say nothing about what they hold. One holds the number of role slots in each of the eight groups, the other a per-group count compared against it. Give them descriptive names so the code that builds and reads the groups is easy to follow.

In GameScreen, the HUD icon for kind 4 adds 8 to the icon when `hitCounts2[en.level] == kindIndex[en.level]`. In GameHud, `hitCounts2` is documented as the number of role slots in each of the eight groups. It is incremented once per object mapped to a group, while `kindIndex` for that group is reset to 0. So the test in GameScreen is really "this group's count has reached its capacity". The names hide that. A local named `slot` that actually holds a group number adds to the confusion.

I am renaming `hitCounts2` to `groupCapacity` and `kindIndex` to `groupCount` in both classes, and renaming the local to `group`. This is a pure rename with no change in behaviour. The only risk is missing a reference, so I still need to check that nothing else in the project uses the old names. The project compiling cleanly is the main check. Beyond that, a test only needs to confirm that the icon offset of 8 still appears once a group is full.